The member-list screen that lets a user pick or manage a family member uses field names that say nothing: `w` holds the mode the caller passes in the "yu" extra, `textView` is the add-member button, and `cheng1` is the tapped member as JSON. Anyone reading the long chain of mode checks, or the code that hides the add button, has to trace back to see what each name means. I want these renamed to say what they hold, with comments to match. The screen must behave exactly as before, for callers and for users.

Today, onCreate reads the integer extra "yu" into the field `w`. The `onItemClick` handler serializes the tapped `ChenglieInfo.Cheng` with Gson into a local `cheng1`. It then walks an if/else chain on `w`. For 1 to 7, 10 and 20 it puts `cheng1` under "cheng", sets a result code equal to `w` and finishes. For 100 it starts `ChangeFamilyActivity` with the JSON under "json". Any other value does nothing. The `textView` field is the view with id `tianjia`, which has the click listener. After the list loads, it is set to GONE when `list.size()` is at least 6. None of these names tells the reader any of this, and the comments above the chain talk about `w` too.

For the mode field I'm choosing `yu`, the same as the extra key, and not a name like `resultCode`. The value is not only a result code. At 100 it switches the screen into edit mode and nothing is returned. Calling it a result code would mislead. Using the key's name keeps the link to the callers that put "yu" into the intent plain to see. The button becomes `addText`, since it is a TextView acting as the add button. The local JSON string becomes `chengJson`. Sibling activities are getting the same treatment in this pass. There, `cheng1` in DanganActivity also becomes `chengJson`, so the name will read the same on both sides of the "cheng" handoff.

I'm also tempted to fold the repeated branches into one `setResult(yu, intent)` guarded by a membership check. That would change the structure of the one piece of logic callers depend on. A pure rename should leave behavior alone, and any reshaping should happen later where it is easy to check on its own. So every branch stays as it is. Only the variable names and the two comments change, and the comments now say `yu` where they said `w`.

The extra keys must not move. "yu", "cheng" and "json" are strings that other activities read or write. A rename that touched them would quietly break those screens. Only Java identifiers change. I also need to check the collisions. `onItemClick` has a parameter `id` that already shadows the field `id`. Neither `yu`, `addText` nor `chengJson` should clash with a field, a local or an inherited member of `Activity`. I'll make sure nothing else in the class uses those names, including the `onClick` handler, which probably tests the view against the add button and needs its reference updated with the rest.

A few oddities stay as they are, because this is not a behavior fix. onCreate reads `getExtras()` straight off the intent, and the comment there already says callers must supply extras. The hidden button is never shown again in this class. Both are worth a separate look, but here they are out of scope.

A test should pin down that behavior is the same after the rename. For each of 1 to 7, 10 and 20 passed as "yu", tapping a member should finish with the same result code and a "cheng" extra holding that member's JSON. A "yu" of 100 should start `ChangeFamilyActivity` with that JSON under "json", and any other value should leave the screen open with no result. The add button should be visible with five members and gone with six. A clean compile also confirms that no stale reference to the old names is left.